Tidy up the Java wrapper around the TLQ native interface. Compiler and linter warnings come from an unused local in tlqGetErr and from an inconsistently named parameter on the native tlqPub declaration. These make the class harder to read and hide real warnings. Behaviour must stay the same.

In TlqInterfaceEx.tlqGetErr, a String array named bRet is declared and set to null but never used. The method only takes the bytes from tlqGetErrFromTLQ and builds a String from them, so the local is dead and I can drop it. The native tlqPub declaration names its first parameter "o", while every sibling native method (tlqDelPub, tlqSub, tlqDelSub, tlqDelMsg) calls it objTlqId. Renaming it to match makes the declarations read alike. A parameter name on a Java native method plays no part in the JNI symbol or signature, so the native binding is not affected.

The same cleanup is worth doing across the sibling classes. There is a similar unused local in TlqInterface.tlqGetErr. The copy constructors in TlqMsgInfo and TlqPSInfo can also go without the try/sneakyThrow wrapper, because array clone() throws no checked exception and needs no cast. Neither file needs new tests. Existing coverage of tlqGetErr and tlqPub should still pass, and a recompile should show fewer warnings.